Browsing a content server in the bookmark browser loses or repeats items and opens the wrong things. When browsing stops part way and resumes, items from the last fetched page can be skipped, and returning to the screen during a fetch can start a second one. Tapping a row after sorting or filtering opens a different item. Search only covers items that had loaded when the list first appeared. Server addresses without a port, or with another scheme, break the server-name display. Browsing should resume without gaps, taps should open the row shown, and search should cover everything loaded.

Right now `BrowsingAsyncTask.doInBackground` pages with `nBrowserCur` directly. It requests 100 items at `nBrowserCur` and advances it by `nCnt` as soon as a page arrives. Each item then goes to `mBrowserLocalFolderHandler` one at a time. If the task stops after fetching a page but before delivering all of it, `nBrowserCur` already points past items the lists never got. `getShowListCheck` then resumes from that point and skips them. The counter describes what was requested, not what was shown.

My fix is to page with a local offset inside `doInBackground`, starting from `nBrowserCur`. I then increment `nBrowserCur` only where an item is actually sent to the handler. The branch that sends a `NULL` message should not count. `nBrowserTotalCount` still comes from each page's `nTotalCnt`. This opens a new problem. During a normal fetch, `nBrowserCur` now trails the real offset, so `getShowListCheck` would see cur below total and start a second task beside the first. I guard it so a new task starts only when there is no task, the old one is flagged `asyncCancel`, or it is not in `AsyncTask.Status.RUNNING`. I considered making `getShowListCheck` compare against the task's own offset instead. The status check is simpler and covers every case where the old task is still working. I still need to confirm which thread increments `nBrowserCur`. It is probably the progress callback, and if so the counter and the check both run on the main thread.

The tap handler is a separate problem. For sort options other than 2 and 5 it reads `arrOriginal.get(position)`. That only works while the adapter shows the same items in the same order. After a sort or a search filter, the position points somewhere else. Reading `adapterBrowseContents.getItem(position)` returns exactly what the user tapped. I am leaving the cases for sort 2 and 5 alone, since they have their own lookup.

The adapter's `filter()` rebuilds `original` from `arraylist`, a snapshot taken in the constructor. Items that arrive later from paging are missing from it, so clearing or typing a query drops them. When no filter is active, `original` holds the full current list, so I refresh `arraylist` from it at the start of `filter()`. While a filter is active, `original` is only the filtered subset, and copying it would shrink the snapshot. That is why the refresh depends on `bFilter`. I need to check when `bFilter` is set relative to this call, so that the first keystroke still sees it as false. New items that arrive while a filter is active still miss the snapshot, and that stays a known limitation.

`strCut` assumes a fixed prefix of exactly seven characters and a colon before the port. Without a port, `indexOf(":")` returns -1 and `substring` throws. A different scheme length cuts the host wrongly. Parsing with `Uri.parse(xml).getHost()` handles both cases, and I fall back to the empty string when the host is null. The `start` and `end` parameters were already unused, and I keep the signature. I also update the class and adapter comments to describe the new counting and snapshot behaviour.

Tests should cover several cases. Stopping a task in the middle of a page and resuming should deliver every item exactly once. Calling `getShowListCheck` while a fetch is running should not create a second task. After a sort and after a filter, a tap should open the tapped row. A search run after more pages load should include the late items. `strCut` should return the host for addresses with a port, without a port, and with another scheme, and return an empty string for input that does not parse.